In PlayVideo, some local variable names mislead the reader. The click-target view is called `myview`, and the intent that opens Promotions is called `startgame` even though it does not start a game. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In onCreate, PlayVideo looks up R.id.videoLayer into a local `myview` and registers the activity as its click listener. mainScreen() builds an Intent for Promotions.class named `startgame`, starts it, and then calls finish() so Back does not return to the video. The name `startgame` is probably left over from an earlier flow, and it suggests the wrong destination. `myview` says nothing at all. I'll rename them to `videoLayer` and `promotions`, matching the resource id and the target activity.

Both variables are method-local, so nothing outside these methods refers to them. No layout, manifest or other class needs to change. The same kind of naming cleanup goes through Promotions, Menu, Game, LeadersBoard and SubmitScore, so this file should follow the same convention. No tests are shown, but the behaviour to keep is clear: tapping the video layer should still trigger the click handler, and mainScreen should still launch Promotions and finish.